The parameter names in AddLinkDialog do not describe what they carry. showDialog takes values called deviceName and deviceIP, and the playlist callback and AddLinkDialogListener.onPlaylistAdded use playlistName and playlistLink for values that do not appear to be a name and a link. This makes the code easy to misuse and hard to read. The names should describe the real values, and nothing should behave differently. This is part of a wider tidy-up of unclear names.

showDialog builds a new Dialog and hands its two string arguments to AddLinkViewPagerAdapter together with isWebMode. The parameters are named deviceName and deviceIP, but from how the adapter and the callers use them they are probably a prefilled URL and a prefilled title, so I am renaming them prefilledUrl and prefilledTitle. The inner onAddLinkPlaylist callback forwards its two arguments to listener.onPlaylistAdded. It does so only when the dialog is not in web mode and the first argument is non-null, and it dismisses the dialog either way. Looking at what is passed, the first argument is the playlist URL. The second is probably a date-based label that the host then uses as a name. So the callback gets playlistUrl and dateLabel, and the interface method gets playlistUrl and name. I am keeping the different name for the second argument at each layer because each describes the value where it is read. The comment about dropping results has to say "URL" now, not "name".

This is only a rename. The argument order, the null check on the first argument, the isWebMode guard and the unconditional dismiss stay as they are. The implementers of AddLinkDialogListener and the adapter's constructor still need a look so their parameter names match. They will compile either way. Renames in FragmentHome and PlayerTrackSelectionDialog belong to the same pass. A test should check that the playlist callback passes both values to onPlaylistAdded in the same order. It should also check that nothing is forwarded when the URL is null or the dialog is in web mode, and that the dialog still closes in both cases.